The clipboard copy in ShopDetailFragment reads the CLIPBOARD_SERVICE constant through the getActivity() instance. That is a static field accessed via an object, which is misleading and draws lint warnings. The copy should look the constant up through its declaring class, with no change in behaviour on old or new devices.

Today the copy branch picks a clipboard by API level. Below HONEYCOMB it uses the android.text ClipboardManager and setText. On newer devices it uses android.content.ClipboardManager with a ClipData built by newPlainText. Both branches call getSystemService(getActivity().CLIPBOARD_SERVICE). That compiles only because Java resolves static fields through the static type. It makes an extra getActivity() call and reads as if the constant belonged to the instance. The fix is to write Context.CLIPBOARD_SERVICE in both branches. This needs the Context class imported in the file if it isn't already, which I'll check.

The branching, the casts and the ClipData label stay exactly as they are. The same pattern shows up elsewhere, for example this.ALARM_SERVICE in MainActivity, which gets the same treatment. Since the constant's value is identical, a test only needs to confirm that copying still puts msg on the clipboard on both sides of the version check.